Some naming in the LONIVizAdaptor class is misleading and makes the code harder to read. One catch block names its MalformedURLException variable "mutant" while the next one uses "e". Two methods hold the value from LOVE.getBytesPerPixel() in a local called "_bitsPerPixel", so the name says bits when the value is bytes. One method also assigns a newly built metadata object to a variable only to return it on the next line. This cleanup should be a readability change only, with no change in behaviour.

The catch that turns a MalformedURLException into an IllegalArgumentException names its exception "mutant". That is unclear and does not match the sibling IOException catch, which uses "e". I'll rename it to "e". The variable is scoped to its own catch block, so the same name in the next handler does not clash. The message passed along stays the same.

In the two methods that build a RawVolumeProperty, the local filled from LOVE.getBytesPerPixel() is called "_bitsPerPixel". The comment already admits that the getter returns bytes. I'll rename the local to "bytesPerPixel" in both places so the name matches its source. The constructor parameter and the rvp.bitsPerPixel field keep their names; renaming those would reach beyond this file and probably needs a separate look. So I leave the existing comments alone. They still explain that the field really holds bytes and that the first method then overwrites it with meta.getBitsPerVoxel()/8. Both renames touch only locals, so the argument values passed to RawVolumeProperty stay the same.

Last, the metadata-building method stores a new AtlasMetadata in "meta" and then returns it. I'll return the constructor call directly. That is a pure simplification, since the same start, stride and shape go in.

None of this changes behaviour, so no new test is needed. The existing tests should still pass unchanged. If any test covers catalog loading with a bad URL, it should still see an IllegalArgumentException carrying the original message. I also need a compile check to confirm that every use of the old local names has been updated.